In BaseAPIManager, the web-service callbacks report failures as bare numbers, such as 99 for a server-side failure and 100 for no network. Anyone reading or handling these errors has to know what each number means, and the same values are repeated in several places. The codes should be named and shared, so the meaning is clear and callers can compare against the same definitions. The values callers receive must stay the same.

In the result handling of the async tasks in BaseAPIManager, onError is called with String.valueOf(99) when the result is null while the network is available, or when a result has no response status. It is called with String.valueOf(100) when the result is null and there is no network. A second task sends 100 for any null result without checking connectivity. These numbers carry meaning but have no name, so a reader has to guess what they mean and a caller matching on them has nothing to refer to. I'll switch these calls to the named constants SERVER_ERROR and NO_INTERNET_CONNECTION in the existing ErrorCodesUtils class, which probably already exists to hold such codes. A local constant in this class would be the simpler choice, but callers handling these errors could not easily share it.

The constants must keep the values 99 and 100, or callers that compare the string "99" or "100" will break. I need to check that in ErrorCodesUtils. Each call site should keep wrapping the constant in String.valueOf, because onError takes a string. Beyond the named constants, the branching does not change: the second task still sends NO_INTERNET_CONNECTION for every null result, even with the network up. A test should pin down that onError receives "99" for a null result with network and for a missing response status, and "100" for a null result with no network.